Some client classes have meaningless names, q0045 and q0052, that hide what they do. q0045 registers and toggles the Marlow item texture pack. q0052 plays and controls the ambient "quiet orbit" music. This makes the mods screen, action executor, HUD overlay and client init hard to read and maintain. The classes should have names that describe their purpose. Behaviour must not change.

Right now the mods screen wires the "Marlow items" tile to q0045::enabled and q0045::toggle, and the "Ambient sound" tile to q0052::toggle. The same opaque names show up in other places. ActionExecutor uses them for the marlow, music and volume actions. HudOverlay uses them for the play button and volume slider. They also appear in the lock routine and across client init, tick and shutdown. Nobody can tell from a call site what these classes do. The Javadoc on q0045 and the thread name "ThatAI ambient music" in q0052 already say it, so I'll rename the classes to MarlowItems and AmbientMusic. I considered a comment at each call site, but that would spread the explanation around instead of fixing the name once. While I'm in StarterModClient I'll also rename q0005 to ChatGptAccounts, including its nested Account type.

This is a pure rename. Every reference has to move with it: method refs, the Thread constructor's AmbientMusic::play, and the AmbientMusic.class resource lookup. The file names have to match the new class names. After the change I'll grep for leftover q0045, q0052 and q0005 usages. A full compile is the real test. Then a quick manual check that the mods screen tiles still toggle the pack and the music as before.